Sprite and Motion expose many alias methods that do the same thing under different names, which makes the classes hard to read and to keep correct. The aliases should go, leaving one name per operation. Callers such as the movement helper must keep working unchanged.

The movement helper still calls the alias playAnimation(97) and playAnimation(96) when the target lies left or right beyond the error margin. In Sprite, playAnimation only forwards to setAnimation(dir), so once the alias is removed the helper should call setAnimation directly, with the same codes. Its two movement routines also read the step range through getReach(). I expect that is another alias of the same kind, and that getSpeed() is the name that stays. I still need to confirm that getSpeed returns the same value getReach did, because the dash-versus-side-step choice depends on comparing each axis difference against that range. The nearby comment still talks about "reach"; I can leave it, since it describes the concept rather than the method.

I am not adding forwarding shims back, since the point is one name per operation. The other callers, such as DelayedTurnEffect, BonusItem and MenuScreen, move to the canonical names in the same sweep. A compile of the whole project is the real check. A behavioural test should pin down that a destination 30 to the left with a range of 40 still yields a side-step of -30, 0, and that the facing codes 97 and 96 are still set.